Every EventBus broadcast in the app uses one generic string event, so any subscriber may receive unrelated messages, such as a successful third-party binding being treated as a possible cart clear or a page switch. Each kind of broadcast should be delivered only to the listeners that care about it.

In BindingThirdPartyActivity, after a successful binding on the branch where advancePage is set (and Udesk is opened for "to_add_xiao_er"), the code posts a StringEvent with an empty string and then finishes. That empty payload is probably a "user just logged in" signal. Nothing in the type shows that, though, so a subscriber has to inspect the string to know. Other places post StringEvent for "home" and "clear_shopping_cart", so one event class carries several unrelated meanings.

I'll post a LoginEvent here, keeping the empty payload unchanged, rather than adding new string constants to StringEvent. Splitting by type lets EventBus route each broadcast by class. The other senders move to PageEvent and ShoppingCartEvent in the same way. The subscribers that reacted to this empty StringEvent still need a look. They have to subscribe to LoginEvent, or the post-binding refresh silently stops. A test should check that finishing a binding delivers a LoginEvent and that cart listeners stay untouched.